The trip bill model still depends on the old per-module helpers: its own JSON utility, a transit-core result callback, a cache read method and a subscriber class with an unclear name. The rest of the app is moving to the shared commonx callback and JSON helper and to plain RxJava observers, so this model no longer fits with the presenters and modules around it. Please move it onto the shared pieces. Cached and fresh trip bills, the "needLogin" signal for re-login codes and the "获取失败" failure message must all behave exactly as before.

Today the trip bill query runs in two places. One reads a cached string under Md5Util.md5Device("trip_bill_cache") through CacheManager.get and parses it with JsonUtils.fromJsonType into a BaseResponseList. It emits the list only when the string is not null and not "null" and the parsed list data is present. The other posts the form to the QR trade list action and parses the reply the same way. It switches on rtCode so that 03101 to 03104 call callback.onFail("needLogin"), emits the list on "00000" and otherwise calls onFail("获取失败"). It completes after either branch. The stream is subscribed with a subscriber class whose name, b_2, tells me nothing. The callback type comes from the transit core package.

The need is consistency. Other models, such as the ticket order list and invoice models, and HomeFragment are moving to com.pritatia.iafc.commonx.callback.ResultCallback, commonx GsonUtil and io.reactivex.observers.DisposableObserver. Presenters will probably hand this model a commonx ResultCallback, so the old callback type would not compile against them. Its failure method is onFailure, not onFail. The sibling ticket order list model reads its cache with getAsString, so I do the same here.

I keep the logic as it is and swap only types and method names. The "needLogin" string must stay byte for byte, because presenters compare against it to open the login screen. The same goes for "获取失败". I am not restructuring the switch or the cache-then-network flow here. A login code still reaches both onFailure("needLogin") and then onFailure("获取失败"), because the second check only lets 00000 through. I note that this still needs a separate look rather than folding a behaviour change into a type migration. DisposableObserver keeps the same onNext/onError/onComplete shape, so the existing overrides should carry over. Its disposal semantics also fit a fire-and-forget subscription like this one.

Edge cases to keep intact are the "null" string in the cache, a null parsed response, and a 00000 reply with no list data. The subscriber comment already warns that RxJava 2 rejects null items, so that path needs the same care after the swap. If GsonUtil.fromJsonType returns null on bad input the way JsonUtils probably did, response.getRtCode() would still throw. I should check that GsonUtil's null and exception behaviour matches before relying on it. I also need to confirm that CacheManager.getAsString returns the same string the old get did for this key, and that whoever writes the cache uses a compatible setter.

Besides this file, every presenter that builds a callback for this model has to implement onFailure on the commonx interface. The other models and HomeFragment are part of the same sweep. A test should stub the network reply and assert three things. Codes 03101 to 03104 deliver exactly "needLogin". An unknown code delivers "获取失败". A 00000 reply delivers its list through onNext. A cached BaseResponseList JSON read back through getAsString should yield the same list, and a cached "null" should yield nothing.